On the search screen, asking for a product's actions (for example with a long press on a result) should open that product's card. It must do this without adding or removing the product from the favourites as a side effect. Today nothing checks this. A regression would quietly change a user's favourites or stop the card from opening, so the behaviour needs a guarantee.

SearchPresenter already has a test for opening a product, and it asserts that the screen's showProduct receives the shoes. I want the same guarantee for showProductActions. The presenter takes a long list of use cases, including CatalogSearchUseCase, the favourite-related ones and RequestSettingsUseCase. I build each one over unused() dependencies, so any call into them fails loudly. If showProductActions ever reaches AddFavoriteProduct or RemoveFavoriteProduct, the test throws instead of passing. I'll note that with a comment next to RemoveFavoriteProduct.

For the view I use a java.lang.reflect.Proxy over SearchScreen that records the argument of every showProduct call and returns null for everything else. Both the io and main schedulers are trampoline, so the work runs synchronously and the assertion doesn't race. The test should pin down that exactly one showProduct call arrives, with a Product equal to the shoes, which is why I assert on listOf(shoes) and not on a bare "contains". I still need to confirm that showProductActions actually routes to showProduct and not to a separate actions dialog. If it doesn't, the presenter needs adjusting so the action opens the card.